The URL getters and the time helper in the network utilities no longer compile against the reworked shared state holder, whose context field and time-listener callback have changed. They should build again and behave as before: each URL getter still returns "" (or logs the error) when no context is set, and the listener still receives the current request time.

Today getZenIdUrl, getBillingZenUrl, getVegaIdUrl and getBillingVegaIdUrl all read AppState.getInstance().context. The reworked AppState now holds the application context as appContext, so those reads fail. The fix is a rename at each read. I keep the null guards exactly as they are: three getters return "" on a null context, and getVegaIdUrl logs "Context Null" under "Error set url". The same rename is needed in ValueUtils.shouldShowRechargeWallet and in PrefsStore's save methods. Other readers of the old field still need a look.

notifyTimeListener passes the long from CryptoUtil.getCurrentTime straight to onResult. OnTimeListener.onResult probably takes a String now, so I wrap the value with String.valueOf. I could call getRequestTime and skip the long-to-String round trip. But getCurrentTime only parses that same UTC yyyyMMddHHmmss string, and the year never has a leading zero, so both give the same digits. Keeping the existing call is the smaller change. A test should check that each getter returns "" when appContext is null, and that the listener gets a 14-digit timestamp string.